Several comments in the Android sources run past the project's line-length limit, including the one in the Push service that explains the PendingIntent flags. They should be rewrapped to fit, with the wording and all code left exactly as they are.

In the Push service, where a notification is built, a two-line comment explains why FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE are combined in the PendingIntent.getActivity call. Its first line is wider than the project probably allows. That is probably an edit that grew the line without anyone refolding it. The same thing happens elsewhere: the customView Javadoc and the intent-scheme comment in Principal also overflow, so I will fix those at the same time.

The fix is to move the word "extras" to the next line so that each line fits, changing no words. I am not going to reword the sentence. Doing so would mix content edits into a pure formatting change and make the review harder. The flags, the request code (notificationId) and the intent stay the same, so notification behaviour cannot change. No test can see this change. The most a test could do is a style or line-length check that passes on these files afterwards, plus a normal build to confirm nothing else moved.